The connectivity-check job scheduler no longer builds against the current injection and logging libraries. It still uses the old injector entry points, the old scope type, the old scoped-context accessor, binding keys that were renamed, and a debug logger from a package that has moved. Neighbouring classes such as the offline install scheduler, PhoenixManager and IntentLogger are being moved to the same current APIs. This class needs to follow them so the module compiles again, while scheduling, job-scheduled logging and its single shared instance keep working as they do today.

Right now the scheduler pulls its ConnectivityCheckLogger provider through ApplicationInjector. It holds its per-instance scope as an InjectionScope built from the passed InjectionContext. In the single-instance path it takes the scoped context through getScopedContext before entering the scope and constructing. It resolves Context and JobScheduler with CONTEXT_ID and JOB_SCHEDULER_ID, and it logs the scheduling delay through DebugLogger.log from com.facebook.debug.logging. Every one of those names belongs to the old surface. The sibling classes moving in step show what replaces each one. Lookups go through InjectorRegistry. The scope field becomes a plain InjectionContext built with the same (0, context) arguments. The scoped accessor becomes getScopedInjector. The keys become CONTEXT and JOB_SCHEDULER. The logger is com.facebook.debug.log.DebugLogger, called through debug.

I am doing a one-to-one rename and not reworking how the class obtains its dependencies. The double-checked singleton with PooledInjectionContext.obtain, enterScope, and the nested try blocks stays as it is. PhoenixManager keeps the same pattern with the same renamed accessor, so keeping the classes alike matters more than tidying this one. JOB_SCHEDULER_HELPER_ID keeps its name in the offline scheduler too, so I leave that key alone and don't guess at renames that aren't required. Once InjectionScope and ApplicationInjector are gone, their imports go, and the DebugLogger import switches package.

Some things I can't check from this file alone and still need a look. I need to confirm that InjectorRegistry.getProvider has a one-argument overload for the class-level logger field. The offline scheduler's pendingStore call implies it does. I also need to confirm that getScopedInjector returns something assignable to InjectionContext, and that DebugLogger.debug takes a tag, a format and varargs the way log did. The format string with %d and the long delay argument stay the same.

Beyond compiling, a test should confirm a few things. The shared instance is created once and then reused. Context and JobScheduler resolve to the bound objects under the new keys. A call to scheduleWithDelay still invokes logJobScheduled on the logger every time, whatever the delay.